The static drawing target in Sprite that holds the LCDUI Graphics object is called `canvas`, but it is not a canvas. It is the Graphics context that GameCanvas hands over each frame, and it sits next to `directGraphics`. The name misleads anyone reading the draw code into thinking Sprite keeps a reference to the GameCanvas itself. I would like the field named for what it holds, with every use updated to match. Rendering behaviour must not change at all; this is only about readability.

Sprite keeps two static drawing targets, and its doc comment says both must be set before the first render call. One is `directGraphics`, which gets the DirectGraphics wrapper. The other is `canvas`, which gets a plain javax.microedition.lcdui.Graphics. In the render path GameCanvas assigns the frame's `graphics` to `Sprite.canvas` and assigns `DirectUtils.getDirectGraphics(graphics)` to `Sprite.directGraphics`. So the field named `canvas` actually holds a Graphics. Anyone reading `Sprite.canvas.setClip(...)` could easily assume it means GameCanvas, especially since GameCanvas's static `columnMap` is read in the `if` condition that guards it.

The fix is to rename the field to `graphics`. That name matches the local name it is assigned from and pairs naturally with `directGraphics`. I thought about `lcdGraphics` or something similar, but the plain name reads best next to its partner and follows the caller's naming. Nothing else about the field changes: it stays static and package-private, and the doc comment still applies as written.

The uses in Sprite are the shadow ellipse, which calls setColor with -14013910 and fillArc; the clip applied when `clipped` is set, which calls setClip with the computed height and later resets to 0,0,128,128; and the colored arc in the other draw routine, which calls setColor from `colors[state - 1]` and drawArc. Each one only needs its receiver renamed, with the same arguments and the same order. The single assignment in GameCanvas also has to follow. I should search the rest of the project for any other reference to `Sprite.canvas`, because Java will flag misses as compile errors rather than let them fail silently, so a clean build is a good check. I also need to make sure no local variable or parameter named `graphics` inside Sprite ends up shadowing the static. The uses I'm changing all qualify the field as `Sprite.graphics`, which avoids that problem.

No behaviour change is intended. The only meaningful check is that the project compiles and a frame still renders the same shadows, clipping and arcs as before.